The refresh button on the DLNA movie explorer can stop working for good. If the user taps refresh while they are not on a DLNA server view, or while the current path is invalid, later taps of refresh (and of back) do nothing. Refresh should keep working after such a no-op tap, so the user can reload the server listing when they return to it.

Refresh and back share the keysEnable flag. The refresh branch takes it with compareAndSet(true, false), and the comment says UpdateServerFiles gives it back once the listing is redrawn. But that branch has early returns that come before any listing starts: one when isDLNA is false, for example after the user switched to the device or disc view, and one when m_dlna_path has no "/". On those paths the flag stays false, and every later compareAndSet fails. The navigation method near the top of the hunk has the same invalid-path early return. Whether its caller holds the flag still needs a look, but restoring it there is probably needed too.

I'll set keysEnable back to true just before each of those returns. I won't move the compareAndSet below the checks, because the path check comes after side effects like StartIndexingTimer, and the ordering that lets only one action run at a time should stay as it is. The other explorer activity has the same structure and needs the same fix. A test should tap refresh while on the device view, go back to the server, add a file, tap refresh again, and check that the new file shows up in the listing.